The H.263 decoder breaks on streams that use PB frames or the annex options (advanced prediction with four vectors and overlapped blocks, unrestricted motion vectors). Any negative motion vector sends reads far outside the reference frame, and the B part of a PB picture comes out as garbage: wrong pixels, and sometimes corrupted reference data or an index error. Streams from common encoders use these options, so the decoder should produce each frame as its picture within the codec's normal loss, including B pictures whose vectors point up or left.

The motion compensation code splits each half-pel vector into a full-pixel part and a half-pixel flag. It uses an unsigned shift for the full part, both in the overlapped block routine that gathers five vectors (own, neighbours) into mvXFull/mvYFull and in the bidirectional routine for the B part of a PB frame. For any negative vector, mvX >>> 1 yields a value near 2^31 rather than a small negative offset. The source position computed from it then lands nowhere near the block. Positive vectors happened to work, which is probably why plain I and P streams decoded fine.

The fix is to use an arithmetic shift. With >> 1 the full part is the floor of half the vector, and the half flag (mv & 1 in one place, mv - full*2 in the other) is then always 0 or 1. So -3 becomes -2 plus a half step, which is -1.5 pixels as the standard means. The flag expressions can stay as they are; only the shift needs to change.

The bidirectional routine has more wrong than the shift. It adds the row and vector offset to the pixel at frameOut[plane][srcPos] and to frameBidir[plane][dstPos], instead of to the positions srcPos and dstPos themselves. That writes into the reference picture and leaves the indices unshifted. Those two statements have to move the indices. The full-pixel branch is also picked when halfX and halfY are both non-zero, which is backwards: the plain copy-and-average belongs to the case where both flags are zero. Lastly, every pixel here is a signed Java byte, so values over 127 add in as negatives, and the unsigned shift in the averaging turns a negative sum into a huge number before the cast. Each frameOut and frameBidir read needs & 0xff, in all four interpolation cases, so that the sums, rounding constants (+1 >>> 1, +2 >>> 2) and the final average with the forward prediction work on 0..255. With non-negative operands the existing >>> shifts are harmless, so I keep them.

For unrestricted motion vectors the edge extension in Elaboration.elaboration13 is called with only the previous frame plane, its padded offset, the dimensions and the pad width (32 for luma, 16 for chroma). Vectors may point outside the picture, so the padding has to be built into a plane that is large enough for that. I pass the matching paddedPlanes entry for each of the three planes. The method's signature in Elaboration has to take the extra plane. Where paddedPlanes is allocated, and whether the prediction reads from it, still needs a look so the offsets match.

Edge cases I keep in mind: odd negative vectors such as -1 (full -1, half 1). Also, the half-pel cases read col + 1 and srcPos + stride, one column or row past the block, which the padding must cover. The B prediction, per the comments in the test, only averages where the moved P block stays inside the macroblock, so rowStart/rowEnd and colStart/colEnd bound that and must combine correctly with the new dstPos offset.

Tests should pin both paths. One test decodes a stream made with overlapped blocks and four vectors per macroblock and checks each frame against its source picture within a per-pixel and summed tolerance. Another appends a hand-built PB picture whose B part uses a (-2, -2) MVDB, so a negative vector is exercised. That picture uses bright and dark flat blocks (200 and 60), so the signed-byte bug would show too. The test checks that the B frame equals the last picture moved up and left, averaged with the moved P picture.